A ritual's picture is stored as a "ritualHeader://NAME" value, but the app's shared Picasso instance cannot load that kind of address. The ritual detail header, the edit screen's picture and the create-ritual form don't show the ritual's chosen image, such as yoga for "Sunrise" or lune_cloudy_moon for "Wind down". A freshly picked picture does not appear on them either. These screens should draw the same drawable that Today's card shows for that ritual. Without that, a user's chosen picture looks lost.

The app-wide Picasso is built from the context with a bare Picasso.Builder(...).build(). Picasso's built-in handlers deal with network, file, content and resource addresses. A ritual image is stored as UriFactory.PREFIX plus a picture name, and it matches none of them. Any view that loads the stored image through Picasso gets nothing usable. Today's card already turns the name into a drawable through ImageHelper.resolveDrawableId, so the mapping exists, and only Picasso lacks a way to reach it.

One option is to patch each screen so it resolves the drawable itself and skips Picasso. That means touching the detail header, the edit fragment and the create form separately, and some later caller would probably miss it. I'd rather register a RequestHandler on the shared Picasso. Its canHandleRequest accepts any request whose uri starts with UriFactory.PREFIX. Its load returns the drawable from ContextCompat.getDrawable for ImageHelper.resolveDrawableId(context, uri, false), reported as LoadedFrom.DISK. All callers then go through one path. The edge cases are a null uri, which is rejected up front, and an unknown or "default" name. For that case I'm counting on resolveDrawableId falling back to the default header; that needs checking. What the false flag changes inside resolveDrawableId also needs a look.

Tests should pin the actual drawn resource, not just the stored string. For the detail header, "Sunrise", "Wind down" and "Focus" should give ritual_header_yoga, ritual_header_lune_cloudy_moon and ritual_header_default. The edit screen should draw the ritual's picture and switch when zen is picked. The create form should start on morning, switch to lune_cloudy_moon when it is picked, and store that value. A small test helper that reads the created-from resource id of an ImageView's drawable makes these checks easy.